The main decision screen has no test for a device that is offline with no decisions saved locally. In that case the screen should say the list is empty, hide the list, show the placeholder wheel, and keep the bottom sheet from being dragged. The reorder test also falls short. It checks only that the new order is saved, not that the list shows it. It ends the screen without the user first pressing back, which is how a user actually leaves. Both gaps let regressions through.

Today the reorder test touches "Who does the dishes?" and runs the clock for 500 ms. It then waits only until the first local decision carries that subject, and checks that the server still lists "What to eat today?" first. After that it pauses, stops and destroys the controller and waits for the server to catch up. The list on screen can lag the database, since the base's await now treats list diffs as background work. So I extend the wait to also require that the first visible row from rows() is "Who does the dishes?". That pins down what the user actually sees, not just storage.

Before tearing the screen down, I send a back key through onKeyUp with a KEYCODE_BACK up event. A real user leaves this way, and the screen's back handling probably takes part in sending the new order. Destroying the controller alone skips that path. That needs a look in the activity, but the test should follow the user either way.

For the offline case, I clear the network capabilities on the active network through the ConnectivityManager shadow. Then I start DecisionMainActivity through the base's new start(), so teardown finishes and destroys the screen and nothing lingers into the next test. I wait until tv_empty is visible. Then I assert that recycler_view is GONE, decision_fake_wheel is VISIBLE, and the BottomSheetBehavior on bottom_sheet is not draggable. The database is already cleared in setup, so "nothing kept" holds without extra setup. These are the points a regression would most likely break: an empty list left showing, or a sheet that can still be pulled over nothing.